The order screens in the person section mishandle three cases. When the system restores an order detail, it shows whichever order was opened most recently, not the one that was open before. On the comment screen, starting the camera and then cancelling replaces the picture already chosen from the album. And if the tab-selection event is posted sticky before the orders screen opens, the screen should still land on the requested tab, and no subscriber should throw. Each screen should keep its own order, a cancelled photo should change nothing, and the early event should simply work.

Today OrderDetailFragment and CommentFragment each keep the order number in a static orderSn that newInstance writes. Every instance therefore reads whatever the latest newInstance call stored, and nothing goes into the fragment's arguments. When the system rebuilds a fragment from saved state it does not call newInstance. The restored detail then asks the server for the last order opened anywhere, not its own. I am moving the order number into the arguments bundle and making orderSn an instance field read from it. That fixes this at the root. Saving the number in onSaveInstanceState would be a second path to keep in step with the arguments for no gain, since arguments are already restored with the fragment.

To pin that down, aRestoredDetailShowsItsOwnOrder opens the list for user 104 and taps the first row. It waits until the detail's order number is filled in and records it. Then it saves the activity's instance state and tears the activity down. Next it opens the list again and taps the second row, so that under the old code the static would now hold the other number. It waits until the last order/getOrderDet request carries an orderSn different from the first. Only then does it build a fresh PersonActivity from the saved bundle and wait for the detail to show the first order number again. The intermediate wait matters: without it, the test could pass simply because the second request had not yet gone out.

In CommentFragment, onActivityResult treats request code 1 as a camera result whenever cameraUri is set. It copies photoPath into picturePath without looking at resultCode, so backing out of the camera replaces a picture already picked from the album with a path to a photo that was never taken. Requiring Activity.RESULT_OK is the narrow fix. I extend the existing comment test: after the album pick, it grants the camera and storage permissions and sets up the media provider the profile tests already use. It then taps the picture area, chooses "拍照", and answers the camera intent with RESULT_CANCELED and no data. The submit and its assertions on order/setOrderCommon then run as before, so the test now also checks that the album picture survives the cancelled camera.

The sticky tab event is the third case. An IntEvent posted sticky before PersonActivity exists is delivered the moment a subscriber registers. That is probably before the radio group or list views are ready, so the handler can throw. EventBus only logs such an exception and posts a SubscriberExceptionEvent, so a plain assertion on the tab would not reveal the crash. I add a subscriber for SubscriberExceptionEvent that stores the throwable. The test posts IntEvent(413), opens the list for user 102, and checks that rbtn_order_unUse is checked and that nothing was thrown. I still need to check that the test instance is actually registered on the default bus, probably in the test base class. Otherwise that subscriber never fires and the null check proves nothing.

The app-side fix for that delivery order lives in the activity or fragment that handles IntEvent. The handler has to cope with the event arriving during registration, either by deferring until the views exist or by registering after they are set up. I will decide that where the subscriber is.

Other screens pass order numbers the same way, so I want to look for any other static fields set from newInstance. The sticky login event on the person tab is a case of the same kind and deserves the same thrown-exception check.